The download screen's overlay is held only as a plain view, so any code that needs the controls inside it has to look up each child by hand, and that lookup is repeated and easy to get wrong. The overlay's child views should be reachable in a typed, consistent way from the screen's view holder, so the overlay's controls can be wired up reliably.

Right now the view holder inside VideoDownloadActivity stores `overlay` as a bare View found by R.id.video_download_overlay. Every other field in the holder is a direct findViewById result too, but the overlay is a container with its own children, and anything that wants to touch those children has to repeat lookups against it. The holder already exists to collect view references once, so the overlay's internals belong in the same pattern. I am changing the field type to PdfOverlayBinding and constructing it with PdfOverlayBinding.bind on the found root view, rather than adding more raw child fields to this holder, which would duplicate the overlay's layout knowledge wherever it is included.

The binding class lives in app.ui.binding and needs to exist with a bind method that resolves its children. Callers that previously used `overlay` as a View now need to go through the binding, probably via a root accessor, and still need a look. If the overlay id is missing from the layout, bind will receive null, so I should check how it handles that. A test should confirm the holder builds and the overlay's children resolve.